The main activity class does not build cleanly. Its active dialog field points at a host type that is not the one the rest of the app uses. The quick-access and reminder handlers are built as a settings view model instead of the activity's click handler. Sign-out calls into the data manager in a way the compiler rejects. I want the activity to compile and behave as intended: sign-out should clear the account and sign out of the data layer, and the two handlers should route clicks. This blocks the whole module from building.

Main2Activity has three mismatches. First, activeFragmentDialog is typed as host.FragmentHost, but the fragment host that dialogs actually use is app.prayer.location.FragmentHost. Second, quickAccessHandler and reminderHandler build app.calendar.nav.SettingsViewModel(this, 0) and (this, 1). MainActivityClickHandler is already imported and takes the same (activity, index) shape, so that is clearly the intended handler. Third, signOut calls viewModel.dataManager.signOut(1) directly. The declared type of dataManager probably doesn't expose signOut, and on AppDataManager it appears to be a suspend function, so it can't be called from a plain method.

For signOut, I'm casting to AppDataManager and launching on lifecycleScope. That follows what other call sites already do: MainViewModel casts to AppDataManager before reload(), and the ErrorPresenter helpers cast before their calls. I considered making signOut itself suspend or using runBlocking. A suspend signOut would push the change onto every caller, which still need a look. Blocking the main thread is worse. So setting account to null stays synchronous and the data-layer sign-out becomes fire-and-forget. One edge case is that if the activity is destroyed right after, lifecycleScope cancels the coroutine, so the remote sign-out might not finish. Another is that the cast throws if dataManager is ever a different implementation. Other code using the same cast suggests that doesn't happen, but I should confirm it.

This needs imports for lifecycleScope, launch and AppDataManager. A test should check three things. After signOut, account is null and AppDataManager.signOut receives 1. quickAccessHandler and reminderHandler produce MainActivityClickHandler with indices 0 and 1. activeFragmentDialog accepts the prayer-location FragmentHost.